The method in WebViewManager that parses the Java-interface init parameters has a confusing name with a stray "2" suffix. Its locals are also unclear (deparam, aheah, param_str). Rename the method and variables to descriptive names so the parsing code is easier to read and maintain, without changing behaviour.

loadInitData2 takes a query-style string, splits it on "&", then splits each piece on "=". It stores the first two parts as a key/value in a HashMap only when there are more than one part. The logic is fine, but the names give no hint of intent. The "2" suffix suggests a sibling variant that I should check doesn't exist. If a plain loadInitData already exists, the rename would clash or silently overload. In this file, the only caller is the pendingInitData branch, which passes initParams, so I'll update that call. Since the method is public, I still need to search the project for other callers.

I'm renaming the parameter to params and the locals to pairs and keyValue. That's cheaper and lower risk than rewriting the loop or the split handling. Existing quirks stay as they are: a value containing "=" keeps only its first segment, and a key without a value is dropped. A test should check that the same input yields the same map as before.